In MainActivity, the private method that checks for an app update and opens UpdateActivity is named setTranslucentStatusBar. Its call in startup setup needs a comment saying it does not change the status bar. The method should carry a name that says what it does, so readers are not misled and the comment is no longer needed.

The private method takes a cancelIfNoUpdate flag and, per its Javadoc, checks for a new version and opens UpdateActivity when one is available. Without a network it makes no check, and its listener skips UpdateActivity if the activity is finishing. Yet it is named setTranslucentStatusBar, which sounds like a window-styling call, perhaps one that BaseActivity also offers. That is why the call site during startup, after handlePushIntent and before registerUser, needs a two-line comment explaining that it is the local method and leaves the status bar alone. A name that needs a disclaimer is the real problem, so I rename the method to checkForUpdate rather than adding more comments.

The behaviour stays the same: the same argument (true) and the same place in the startup order. Since the method is private, only callers in this class matter. I still need to search MainActivity for any other call under the old name, and check that the new name does not clash with or override a method in BaseActivity. No test change is probably needed beyond confirming that it compiles and that update checking still runs at startup.